The loader class `i` keeps its state in three fields named `j_3`, `k_2` and `l`. The names give no hint of what the fields hold, so anyone reading the timeout logic has to trace every use to learn that one is the optional list of ad requests, one is the timer, and one is the runnable fired on timeout. I want the fields renamed after their roles, with the class comment and inline comments updated to match. Behaviour must stay exactly the same, so this is only a readability pass, in line with the parameter renames going on elsewhere in the project.

Today the class holds a nullable `List<bz>` that the private constructor assigns from its `adRequests` parameter. It also holds an `ia` built with `ia.K(timeoutSeconds * 1000)` and a lazily created `Runnable`. In `d(Context)`, any non-null list, including an empty one, goes through `a(list, null, b.b(), dk.cz(), context)`, and a null list falls back to `super.b(context)`. In `a(Context)` the runnable is created once and reused. It is handed to the timer's `d` before `super.a(context)` runs. When it fires, it passes itself to the timer's `e` and then reports `a(null, "ad loading timeout")`. The trouble is only that the fields are called `j_3`, `k_2` and `l`, and the comments have to refer to "k_2" because nothing better exists.

I'll rename them `adRequests`, `timer` and `timeoutRunnable`. Those names follow from how each field is used: the constructor parameter is already `adRequests`, the `ia` instance is scheduled and cancelled around loading, and the runnable reports a timeout. I won't rename `ia`'s methods `d`/`e`/`K` or the superclass members. They belong to other types and probably have other callers, so that would widen the change well past this class. Using the same name for the field and the constructor parameter means the assignment needs `this.`, which it already uses. In the anonymous runnable, `timeoutRunnable` resolves to the outer field just as `l` did. The comments that say "k_2" become "the timer", and the class comment changes to match.

Nothing outside the class should reference these private fields, though a quick search for `j_3`/`k_2` on `i` is worth doing anyway. Behaviour has to stay put, so the tests I'd want are existing ones: a null list falls back to `super.b`, an empty list still takes the request path, the timer gets 1000 times the seconds value, and a timeout reports "ad loading timeout" with a null result, reusing the same runnable across repeated `a(Context)` calls.